The navigation drawer sometimes stays empty. Its state is built from two use cases, categories and the OtoBid touch point, and is published only when both results succeed. Whether it appears depends on which one answers first: when one has finished before the other answers, the drawer never gets its items. The drawer should load whenever both use cases succeed, in either order, because otherwise the launcher shows a blank drawer.

Right now `categoryObjectUseCase` and `getOtobidTouchPointUseCase` are joined with `combine`. The block rebuilds the list each time either flow emits and publishes state only when both values are successes. Each use case probably ends its flow with `ResultWrapper.Finish` after its result. `combine` pairs every new emission with the other flow's latest value. So if one use case emits its success and then Finish before the other answers, the block sees Finish on that side when the second success arrives. Neither pairing has two successes, and no state is published. The outcome depends only on timing.

I plan to drop Finish from each upstream with `filterNot { it is ResultWrapper.Finish }` before combining. That way each side keeps its last real result. I don't want to teach the block to ignore Finish: `combine` would still have replaced the remembered success with Finish, and the block can't get that success back. Filtering upstream also keeps the rebuild-from-scratch behaviour and the rule that both must succeed. One edge case: if a use case emits only Finish, `combine` never receives a first value from it and the block never runs. Nothing was published in that case before either, so behaviour doesn't change. The comment above the call needs a sentence explaining this. A test should make one use case emit success then Finish before the other emits success, check that the drawer state contains both sets of items, and then check the opposite order.